The GraphQL response readers in the rewards code import Intrinsics, Lambda, Function1, ResponseField and ResponseReader from short packages such as f.y.c and h.a.a.a, and call one-letter methods like reader.e and Intrinsics.c. It is unclear what these mean, and the code does not line up with the Kotlin runtime and Apollo API that the project builds against. The readers should use those libraries' real packages and method names. Then they compile against the published artifacts and read plainly, and parsing behaves exactly as it does today.

This lambda reads one LifetimeRedeemed. It checks that the reader argument is non-null, then reads the strings at indices 0, 1 and 2 of LifetimeRedeemed.RESPONSE_FIELDS through reader.e. After each read it calls Intrinsics.c, and it builds the object from typename, lifetimeRedeemed and displayMessage. The logic is fine. The problem is the names. The imported types sit in packages whose meaning is unclear, and the one-letter methods hide what each call does.

I map each name to the real library API it stands for. Intrinsics and Lambda move to kotlin.jvm.internal, and Function1 to kotlin.jvm.functions. ResponseField moves to com.apollographql.apollo.api, and ResponseReader to its internal subpackage. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. In this file reader.e becomes readString. I keep the call order, the field indices and the non-null checks as they are, so a missing field still throws before the constructor runs. A wrapper or adapter over the old names would keep the unclear names alive, so I rename in place instead.

The sibling readers need the same mapping. In them reader.d becomes readInt, h becomes readDouble, g becomes readBoolean and c becomes readObject. The Balance reader hands this class's INSTANCE to readObject. The redemptionSettings and fuelVouchers readers probably need the same treatment, and I still need to check them. A test should feed a reader that returns three strings and assert they land in constructor order. It should also assert that a null at any of the three indices throws.